Workflow code compares process states and agenda modes against bare integers such as 0, 1 and 4. Readers have to remember, or look up, which meaning each number has. Replace these magic numbers with named values so the intent is readable and the checks stay consistent across the engine.

In this class, createInstance puts the start activity on the agenda with addToAgenda(null, 1). getTimeCompleted returns null unless getState() equals 1. A reader has to know that 1 means "standard add" in the first call and "completed" in the second. The same number carries two unrelated meanings here. The other engine classes do the same with 0 for running, 2–4 for the timeout and fatal modes, and 0/1 for activity states. I am switching all of them to named constants on WorkflowProcess and WorkflowProcessActivity: STATE_COMPLETED, MODE_ADD_TO_AGENDA_STANDARD, and so on.

The values must keep their current numbers. Running stays 0, completed 1, aborted 2, stopped 3. The agenda modes stay 1 through 4. That way persisted states and behaviour do not shift. The mode-7 check in the auto worklist is left as a literal for now. A test should only confirm behaviour is unchanged: a completed process still returns its end time, any other state returns null, and a new instance still has its start activity on the agenda.